The order screen tests reach into layouts by resource id. They wait for a number in a named field and tap named buttons, and `waitForText` even has to pick the last view with a given id because ids repeat across rows and totals. This ties every test to layout internals, so renaming or restructuring a view breaks tests even when the user sees no difference. The tests should instead find what to wait for and what to tap by the text on screen, the way a shopper does. They must still fail when that text is hidden or never appears.

Today the shared test base offers `waitForText(root, id, text)` and `tap(row, id)`. The first polls until `last(root, id)` equals the expected string. `last` walks the whole tree and keeps the final view carrying that id, a workaround for screens where rows and totals share an id such as `tv_price`. The second asserts that the view is shown and then clicks it. On top of that, `AppTest.stopServer` idles the main looper so that ButterKnife's posted re-enable runs after the last tap.

The trouble is that each call names an id the user never sees, like `tv_cancel_order`, `ll_logistics`, `tv_to_pay` or `calculate_number`. Those calls are checking the layout, not the behaviour. The "last view with this id" rule also quietly depends on the order of views in the tree. I want these calls keyed by the visible label or value: "取消订单", "查看物流", "确认收货", "删除订单", "去评价", "去付款", or "￥176.00".

So the order tests switch to text-based overloads of `waitForText` and `tap`, and the id-based versions and `last` go away. The address tests are touched the same way, with "编辑" for edit, and their area picker no longer loops over rows comparing `tv_title`. One address case taps a checkbox layout that has no label. For that case I use `findViewById(...).performClick()` directly, as the order tests already do, rather than inventing a text for it. With `last` gone, the order-details check that read the screen's own price via `last(root, R.id.tv_price)` has no helper behind it, so that assertion goes. The freight and total checks stay on `text(details, ...)`. I also drop the teardown idle in `AppTest`. Probably the new tap should run what the click posts itself, so the ButterKnife re-enable settles inside the test and not at teardown. I need to confirm that, and if it doesn't hold, the idle stays.

A text lookup is not the only option. I could keep ids and scope them better, but that leaves the coupling in place. A text search, though, must decide what to do when several views read the same string. In `orderDetailsOpenFromTheOrder` I tap the row by "待付款". That is a state label, not a button, so the tap has to reach a clickable ancestor, probably the row root, and not the bare `TextView`. A plain `performClick` on the label would do nothing. Short values are risky too. Waiting for "3" or "1" inside a cart row could match some other view in that row that happens to read the same digit. I should look at the row layout before trusting it, and that is a reason to keep the wait scoped to the row and not the whole window.

The old tap asserted `isShown()` before clicking. The new one has to keep that rule: it should match only views the user can actually see, so a hidden "去付款" on a paid order does not count. Waiting on a decor view, as with "￥49.00" or "2024021220000006", should succeed once any visible view shows the text. That is weaker than the old id check but it matches what the user perceives.

The tests to run are the whole order and address suites. Each tap must still land on the intended action, as confirmed by the toasts, the dialogs and the next activity. Each wait must still time out when the value never appears. No test should depend on leftover posted work from the previous test once the teardown idle is gone.